Each streaming session gets a pixel counter, but nothing ever tells that counter how many pixels the loaded video's frames have. It sits at its initial state, so anything that relies on the frame pixel count works from nothing. When a session is built, its counter should be given the pixel count from the player response of the video currently loaded. If no video is loaded yet, or the response has no frame size, the counter should use the defaults.

Right now the streaming session factory passes a fresh `new PixelCountTarget()` into the session and does nothing else with it. `PixelCountApplier` already knows how to read the video config from an `ApiClient` response and set the target. It falls back to the defaults when the video config or frame size is missing. The trouble is that nothing calls it here. I also can't feed it the app's settings client, because the frame size belongs to the player response of whatever is playing now. So I'm giving `PlaybackStreamConfig` a small nested `ApiClient` that wraps a supplier of the loaded `PlayerResponse` and returns `PlayerResponse.DEFAULT_INSTANCE` when the supplier gives null. In the registry I'll memoize one such client. Its supplier pulls the loaded playback from the service component's player and returns null when nothing is loaded.

A small `pixelCounter()` helper builds the target and applies the count; it replaces the bare constructor in the factory argument list. The supplier is read on each `getResponse()` call, so the memoized client never pins an old response. Each session reads whatever is loaded at the moment it is built. I'm renaming the applier's method to `applyPixelCount` and importing the nested type, which also touches `ClockSelectorFactory`. I'm also giving `StreamingController` a field for the target so it is kept. Tests should check three cases: nothing loaded gives the defaults, a loaded response with a frame size sets the counter to that size, and a response missing its video config falls back cleanly.